The shop overlay and the code around it read engine state through names that have nothing to do with the shop. Whether the shop is open, fully slid in, or closing is asked as "exit requested", "skill ability" and "final wave". The chosen quantities of fire stones, fire screens and ice screens are read as "score bonus", "combo bonus" and "bonus count". Whether a fire screen is affordable is reported as "boss defeated". That makes the shop logic and its touch handling hard to follow and easy to break. I want the names to say what each value means, with no change in how the shop behaves.

Today `calc` sets the shared `GameConstants.NUM_BUTTON_Y` to 322 when `isSpecialFlagSet()` is true and to 342 otherwise. `draw` uses the same flag to decide whether to draw the number buttons, so the flag really means the purchase confirmation is on screen. When `isFinalWave()` is true the overlay scrolls closed. Once `scrollOffset` reaches 0, five engine flags are cleared, the menu counter is reset, and `state` becomes 4. Otherwise, if `isExitRequested()` is true, the overlay scrolls open toward 48, and on the first frame that would pass 48 it clamps and calls `setSkillAbility(true)`. After that come three affordability checks. Each subtracts the chosen counts times their prices from the gold, and requires that the remaining gold covers one more item of that type and that the owned count plus one stays below 100.

The cause of the confusion is naming alone. `getScoreBonus`, `getComboBonus` and `getBonusCount` are the quantities of fire stones, fire screens and ice screens chosen in the shop. The `draw` code centers them on the three number buttons, which only makes sense if they are per-item counts. "Exit requested" is actually "shop open", and the touch code in the activity uses it to route taps to `touchShop`. The flag set at 48 is read there as `isAbilityReady` while the shop writes it through `setSkillAbility`. Getter and setter don't even agree on a name. A comment already has to explain that the fire-screen result "goes to setBossDefeated", which is a sign the name is wrong.

I'm renaming rather than adding more comments or wrapping the shop state in its own object. The renames are mechanical and keep the behavior identical. A separate state object would touch every caller and would change ownership of the flags, which is more than the problem needs. Each old name maps to exactly one new name, so I can check the renames one by one. Where a comment quotes a method name, I'll update it to match.

The risky part is the closing branch. The five cleared flags are `menuOpen`, `adShown`, `skillAbility`, `finalWave` and `exitRequested`. They have to become menu-chosen, leaving, shop-ready, shop-closing and shop-open without any mix-up, because clearing a different flag would leave the shop stuck open or unresponsive to touch. The clamp behavior has to stay the same: closing clamps to 0 and opening clamps to 48. Shop-ready has to turn on only in the clamping branch. The affordability expressions must keep the same operands in the same order so the thresholds don't move.

The engine class needs its fields and accessors renamed to match. That includes the nearby non-shop flags that are just as opaque: the lane index, throw request, the fire-stone and ice usable, requested and active states, and the fire-rain usable and requested states. The activity's touch dispatch has to follow, and so do the tests that read these accessors. Anything else in the project that still calls the old names probably needs a look too, since a missed caller will simply fail to compile.

Tests should pin the behavior, not the names. Opening the shop from the pause panel should set shop-open. After the slide-in completes, shop-ready should be set, and only then should shop taps be handled. Closing should clear every shop flag and reset the menu counter. Affordability should turn off exactly when the remaining gold drops below an item's price, or when the owned count plus one would reach 100. The existing control tests already check lane selection and the fire-stone, ice and fire-rain request and active states. They should pass unchanged apart from the accessor names.